In header-bidding ad loads, a successful fill is reported to the ads tracker twice, which inflates fill statistics for bidding line items. Each header-bidding load that fills should be counted once, while non-bidding line items keep their current fill tracking.

In BaseNetworkAd's successful-load branch, the code calls notifyAdLoadedImpl and notifyAdLoaded, then always calls TorneRelAdsTracker.trackAdLoadedOnly with the load duration, and then informs mInnerAdListener. For header-bidding line items, fill is probably already recorded on another path tied to the bid flow. This unconditional call would then add a second loaded event for the same load. I plan to skip trackAdLoadedOnly when mLineItem.isHeaderBidding() is true. That is the narrowest fix: non-bidding items keep their tracking exactly as it is, and the listener notifications do not change. The other option would be to drop the bid-side tracking, but that path probably carries bid-specific context, so I won't touch it until I have checked it.

The headerBiddingShuffle test in NetworkAdTest should lock in the exact event sequence after loaded(). That sequence is the bid line "bid 3 Price: 2.5", then exactly one "T-loaded null", then "loaded 3". The test's comment should also say that fill is tracked once. The win/loss and SHOW assertions that already exist stay in place, so the notice behaviour is still covered.